When two send queues run side by side with speed limits, resuming the second one disturbs the first queue's pacing timer, so the first queue can stop releasing messages. Each queue's rate limiting should run on its own, whatever other queues do.

The queue releases one message per tick of a speed timer set through setSpeedlimit and started by resume. Resuming a second SmsSendQueue apparently takes over or replaces the first queue's timer. The likely cause is state shared between instances, such as a static timer or task reference, but I still need to confirm that in the queue class. The result is that the first queue delivers at most what it had already been allowed and then stalls. The fix is to give each queue its own timer state, so resume and shutdown touch only that instance. A single shared scheduler that drives per-queue tasks could also work, but the per-queue pacing still has to be kept apart.

The test should use two queues, both at speedlimit 1 and both resumed. It puts "a" and "b" into the first queue and "x" into the other. It takes "a", then "x" from the other queue, and then requires "b" from the first queue within 3 seconds. That timeout pins down that the first queue keeps ticking after the other queue has started. The test shuts the other queue down at the end. It is also worth checking in the code that one queue's shutdown does not cancel another queue's timer.